Reading a password from a file returns the wrong characters when the file contains non-ASCII text. The returned array ends with extra trailing characters. A read may also return only part of the content. The password should come back exactly as the file's text, with no padding.

`readPasswordFromFile` sizes its char array from `passwordFile.length()`, which counts bytes. It then calls `passwordReader.read(passwordRead)` once and returns the whole array. `FileReader` decodes with the default charset, so a multi-byte character such as "ä" becomes one char. The array therefore holds fewer decoded chars than its length, and the rest stays as `'\0'`. The return value of `read` is ignored, so a short read would also leave the tail unfilled.

I'll keep the byte-length allocation, since it is an upper bound on the char count, and read in a loop. The loop uses the offset form of `read` and stops at end of stream or when the buffer is full. It then returns `Arrays.copyOf` trimmed to the count actually read. Sizing by bytes means the buffer never needs to grow.

The test should write a password containing "ä" with the default encoding. It should expect exactly `new String(bytes).toCharArray()`, including the trailing newline.